Callers of the user repository's fetchUser and refreshUser have to cast the returned data to UserInfo at every call site. Some use a safe cast and some a hard one, which is noisy and can crash at runtime. The results should carry UserInfo directly, so call sites use the data without casting.

In PasswordModelSet, the fetchUser result is cast with a safe cast to UserInfo before copying with hasPassword = true. The refreshUser result is force-unwrapped and then hard-cast. The cast is needed only because the result's data is probably typed loosely. Once the repository returns results typed to UserInfo, which probably happens in a file still to check, the casts can go along with the UserInfo import. I drop the casts rather than add checks, because the compiler then enforces the type. The verify-auth-code runner, the UserViewModel assignments and AccountViewModel.changeAuthCode need the same cleanup.

Behaviour stays as it is. On the local path, null data still skips the event but still notifies success. On the refresh path, the !! stays, so null data with code 0 still throws, as it did before. A test should check that a successful fetch publishes an "update" UserEvent whose user has hasPassword true, and that success is notified when the refresh fails.